Every time the favourites page comes back to the foreground, it seems to pick up another listener for the Elite wallpapers, and probably for the other three categories too. Going back and forth keeps adding work that updates the same grid again and again. It also holds on to the page's views longer than it should. Returning to the favourites screen should leave the page listening exactly as it did before. Nothing should keep running or keep the inflated views alive once the page's view is gone.

Right now onResume reloads all four categories and then calls initObservers again. For Elite, initObservers launches a collector on the fragment's lifecycleScope, not the view's. Each resume therefore starts one more collector that lives until the fragment itself is destroyed. The other three are LiveData observed with viewLifecycleOwner, but re-registering fresh observer lambdas on each resume probably stacks duplicates there as well. Separately, _binding is only cleared in onDestroy. A fragment in a pager can lose its view while the fragment itself stays alive. In that window the fragment keeps the old views, and the Elite collector, which is still alive, could write into them.

The fix is to register observers once per view, not once per resume. I'll drop the initObservers call from onResume. I still need to confirm that initObservers runs from the view-creation path, probably onViewCreated, so observers exist after every view recreation. The Elite collector should run in viewLifecycleOwner.lifecycleScope so it stops with the view, matching the LiveData observers. Guarding against a second launch with a flag would also work, but it would still leave the collector outliving the view. Clearing _binding moves to onDestroyView, the point where the views actually go away. The binding getter's doc needs to say onDestroyView, and the comments in initObservers and onResume should describe observers tied to the view. The reload calls in onResume can stay on the fragment's lifecycleScope, since they don't touch views.

A test should open the Elite tab and read the subscriptionCount of the Elite flow, assuming it is a MutableStateFlow. It should then pause and resume a couple of times and assert that the count hasn't changed.